SplashActivity, like the other activities in the radio app, writes out full package paths inline for the preferences store and the view animation helper. This makes the code noisy and harder to scan than it needs to be. Those references should read as short class names, the same way the rest of the codebase does it. Behaviour must stay exactly as it is: the same preferences setup, the same splash and title animations, and the same navigation timing.

Right now SplashActivity declares and builds its preferences field as com.talvovan.radio.util.PrefsStore, created with the activity and false. Both animation calls spell out animation.ViewAnimation. The first is the chained fade-in of the splash image with a 1000 ms duration and a 500 ms delay, then the title fade-and-slide, which runs in Picasso's onSuccess callback. The second is the title-only fade-and-slide in the else branch. The classes get no imports, so every use carries its package. PlayerActivity, MainActivity and InfoActivity use the same fully qualified style, so I am tidying them in the same pass. That keeps the style consistent across the app instead of fixing one file alone.

The fix is only about names: add imports for PrefsStore and ViewAnimation and use the short names. I am not adding a wrapper or helper. That would change the structure for no gain, while imports keep behaviour the same byte for byte. The only risk is a clash with another class of the same simple name already imported in the file. None of this file's imports has either simple name, so the short names resolve to the same classes. No test can tell the difference. A clean compile and a quick launch, to check that the splash and title still animate and navigation still happens, are enough.